Applying a promo code can crash the app. After the coupon request finishes, whether it succeeds, is rejected or fails on the network, the screen tries to show a Snackbar and can crash instead. It also crashes if the network error has no message, or if the user leaves the screen before the response arrives. The user should always see the right Snackbar ("Coupon Applied Successfully", the server's error text, or the failure text) on the current screen, with no crash. Nothing should be shown if the screen is gone. The progress bar should no longer be kept beyond the life of the screen.

The coupon request's `onFailure` and `onResponse` callbacks build a Snackbar straight away from `getActivity().findViewById(android.R.id.content)` and call `show()`. These callbacks probably run on the HTTP client's background thread, not the main thread. Touching views from there can throw or behave unpredictably. Other problems sit on the same path. `onFailure` calls `e.getMessage().toString()`, which throws a NullPointerException when the exception has no message. `getActivity()` returns null once the fragment is detached, so a late response after the user navigates away also crashes. And `progressBar` is declared `static`, so a view-bound object outlives the fragment instance.

My fix is to wrap each of the three Snackbar blocks in `activity.runOnUiThread(...)`. Each Runnable first checks `if (getActivity() == null) return;`. Building and showing the Snackbar, setting the action colour and the empty action label all stay as they are, just moved onto the main thread. I considered switching the whole request to an enqueue style that calls back on the main thread, or posting through a main-looper Handler. Both touch more code than the bug needs. `runOnUiThread` on the `activity` field this fragment already keeps is the smallest change.

In `onFailure` the `failure` string is reassigned in the branches that rewrite messages such as "Check your internet connection". So it cannot be captured in an anonymous class. I copy it into a `final String message` and use that inside the Runnable. `errors` in the non-2xx branch is assigned only once, so it is effectively final and can be captured if the project compiles at Java 8 or above; that is worth confirming. For the null message I use `String.valueOf(e.getMessage())`, which gives the text "null" instead of throwing. The existing `contains` checks on `failure` then still work. `progressBar` becomes an instance field. I still need to check that every use of it is through the instance and not a static context. `activity` itself could be null if the callback fires after detach; I'll check how it is assigned.

A test should pin down several things. It completes the callback on a background thread for a 200 or 201 response, for a non-2xx response, and for an `IOException` whose message is null. In each case it asserts that no exception is thrown and the expected Snackbar text appears. A further case detaches the fragment before the callback fires and asserts that nothing is shown and nothing crashes.